If the player screen is used before its play and download services have connected, it crashes. Tapping a story row, a row's download button or the play button does this, and so does a play broadcast arriving early. These taps should quietly do nothing until the services are ready, and the screen should still update once playback starts.

PlayerActivity gets `binder` and `downloadBinder` from service connections, and both stay null until those connections arrive. Several paths use them anyway. The play button's onClick calls `binder.isPlaying()`. The PLAY_ACTION receiver calls `binder.getDuration()` to set the seek bar max. `addDownloadTask` calls `downloadBinder.addATask`, and its comment just asks callers to wait. PlayListAdapter's row click calls `ownerActivity.getBinder().playAItemInList`. Each of these throws a NullPointerException if it fires early. I'd rather guard each use site with a null check that returns than queue the actions. A tap made before the service is ready is reasonable to ignore.

In the receiver, only the `setMax` call is guarded. The play button should still switch to the pause style when PLAY_ACTION arrives. For the test, I'm splitting the intent building out of `openPlayerBound` into `playerIntent` in AppTest. That lets the test start the activity without binding the services. It then taps a row, that row's download button and the play button, and checks that nothing is playing. Finally it broadcasts PLAY_ACTION and checks that the button background becomes `paus_btn_style`.